The shared audio player, the list adapters, the span helper and the tone models are being reworked into Kotlin with property-style accessors, nullable-aware signatures and a renamed clickable-text helper. The cry detection screen still calls them in the old Java-getter style, so it no longer builds. The screen should compile against the reworked helpers and behave exactly as before: previewing, downloading, renaming and deleting soothing tones, the playback error callback, and the tappable link in the tips text. The sibling tone and whistle screens need the same treatment.

Today `CryDetectionFragment` drives `AudioPlayer` through setter and getter calls: `setShortSamples(true)` and `isPlaying`. It registers its adapter listener with `setOnItemClickListener`, overrides the playback callback's `onError` with a non-null `String`, and treats `soothingModel.getFilePath` as if it returned a non-null path. Once those helpers are in Kotlin, the player exposes `shortSamples` and `playing` as properties. The adapter's listener becomes the property `onItemClickListener`, and `onError` takes a `String?`, which means the override must match exactly or it will not compile. `getFilePath` is probably declared to return `String?` now. `SpanUtils.highlight` has become `buildClickableText`. None of this changes what the screen is meant to do. The fragment simply needs its call sites brought up to date.

The path handling is the main choice. I could add a null check and bail out at each `getFilePath` call. But the old code already passed that value straight into `File(path)`, `renameFile` and `deleteFile` with no check, so a null would have failed there anyway. Asserting with `!!` keeps the existing behaviour and fails at the lookup itself, not somewhere further down. Adding new fallback paths for the rename, delete and preview flows would be a behaviour change that does not belong in a migration. For `onError` I only widen the parameter type. The body never reads `msg`, so a null message needs no special handling.

The other fragments that use these helpers must change in step, or the build stays broken. `FeedToneListFragment`, `WhistleListFragment` and `SoothingSoundRecordFragment` use the same player and model calls. They also read the adapter configs through property access, and the record screen has to follow the recorder's reworked setup and stop calls. Any other user of `SpanUtils.highlight` or these accessors probably needs the same update, which I will search for.

Verification is mostly that everything compiles. Beyond that, tests should confirm the playback flow is unchanged. Tapping play while something is already playing should pause the first tone, wait the 200 ms delay, then play the file from disk or download it. Rename and delete should still act on the same paths, and delete should still pause playback first. A playback error should still cancel the adapter's animation on the UI thread. The tips text should still make the match-sound phrase clickable, in the same colour.